The pregnancy due-date picker updater is written against types whose names are unclear (a1_2, H_2, Ab.a_2, Bb.a_2, P2.g_2) and reaches the picker through casts to DatePickerOutput and DatePickerBase. It is hard to read and breaks easily if the picker's concrete class changes. It should work directly with the standard Compose Material3 DatePickerState and the normal Kotlin coroutine types. Each time it is launched, it should still set both the selected date and the displayed month to the current due date, so users always open the picker on their due date.

Right now DatePickerUpdater is a SuspendLambda holding an a1_2 date state and a ViewStateContent. Its invokeSuspend grabs a suspended marker from Bb.a_2, calls P2.g_2.H on the incoming result, and then writes the due date twice. First it casts dateState to DatePickerOutput and calls setValue with a boxed Long. Then it casts it to DatePickerBase and calls setMillis. Both writes read pickerState.dueDate as a field and use static DateTimeUtils.toEpochMillis. The continuation and scope types in the constructor, create and invoke are also unclear names. The behaviour is simple, but a reader can only guess what each piece means, and the two casts depend on a1_2 happening to implement both interfaces.

What the code is really doing is driving a Material3 date picker, so I am typing the field as androidx.compose.material3.DatePickerState. The first write maps to setSelectedDateMillis, which takes a nullable Long, so I box with Long.valueOf. The second maps to setDisplayedMonthMillis, which takes a primitive. That removes both casts. On the coroutine side I am switching to Continuation, CoroutineScope, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. The last one keeps the early rethrow when the resumed result is a failure. I am also giving Function2 its Object type parameters so the invoke override lines up without raw-type warnings. I am keeping the explicit suspend-lambda class instead of reshaping it into a plain function, so the launch site keeps working the same way.

This touches other code. DateTimeUtils is reached through INSTANCE, so it probably needs to be a Kotlin object. ViewStateContent has to expose getDueDate() instead of a public dueDate field. Every caller that builds DatePickerUpdater must now pass a real DatePickerState and a Continuation. I still need to check those call sites, along with whatever used DatePickerOutput and DatePickerBase, to see if anything else depends on them.

Both writes convert the due date separately. If toEpochMillis depends on time zone or start of day, the two values should still match, because it is the same call on the same input. A test should launch the updater against a DatePickerState and check that selectedDateMillis and displayedMonthMillis both equal the epoch millis for the due date. It should also check that invokeSuspend returns Unit without suspending, and that a failed result passed in is rethrown.